Tapping a topic in the hot-topic barrage card does nothing useful today. The click handler looks for the card's owner on the row's view holder, and that owner is probably never set, so the topic is never opened. Tapping a topic that has both an id and a title should open it, using the card's own data, so the barrage works as an entry point into topics.

Right now HotTopicClickListener holds a BarrageCardHolder and checks its owner field. If owner is non-null, the listener casts it to BarrageCardOwner and goes on with the topic. The only callback the card view ever supplies, though, is an empty BarrageItemCallback handed to the adapter, and that instance carries nothing. So the owner path probably never receives a BarrageCardOwner, and a tap does nothing. I am changing the card view to give its BarrageHotTopicListAdapter a BarrageCardOwner wrapping the card itself. The listener then takes the adapter and reads itemCallback. Reading the callback from the adapter, rather than threading an owner through each holder, fits where the card view already injects state.

The cast stays unchecked, so any other BarrageItemCallback set on the adapter would throw. The null check still covers an unset callback. The guard that requires both topic id and title stays, so a blank topic still does nothing. I still need to check every place that builds HotTopicClickListener and pass the adapter instead of the holder. A test should confirm that tapping a complete topic reaches the card view through the owner, and that a missing id or title gives no action.